WallpaperSetListener gets its context through an unclear method, `fragment.y()`, both to build the permission checker and to show the "unable to download" toast. Other classes now use the real framework names. This listener should use the standard fragment context call, so it reads clearly and stays in step with them.

When the gallery selection changes, onSelectionChanged builds an `a_2` permission checker from `this.fragment.y()`. On API 23 and above, if `perm.a()` passes, it takes the current wallpaper from WallpaperHelper. If the drawable is non-null it saves the bitmap. Otherwise it shows a short toast, again built from `fragment.y()`. Nothing in the code says what `y()` returns beyond being a Context. Nearby classes have moved to the real library names, such as Glide's AppGlideModule and Gson's TypeToken. The fragment accessor here should likewise become `getContext()`.

I change only the two context lookups. I leave `a_2` and `a()` alone for now, because I can't be sure from here what they map to, and they probably need their own look. One thing to check: `getContext()` can be null once the fragment is detached. I assume `y()` behaved the same way, so this isn't a new risk, but it's worth confirming. The lack of any message below API 23 or when the check fails stays as it is. A test should confirm that the null-drawable path still toasts with R.string.unable_to_downlaod.